The Robolectric screen tests that walk the app from its home menu say nothing about the action buttons on a content page. On the Featured story page there are directions and map buttons, contact chips (phone, email, address, Facebook, Twitter, LinkedIn, a downloadable document) and a sponsor banner. None of these is checked today, so a change that breaks where they lead would go unnoticed. I want tests that start as a new user, open the Featured story page, and confirm that each control launches the right intent or screen with the expected data.

The screen test class already starts the app as a new user through StartApp.startAsNewUser with the event code. It taps labelled views with JobSteps.tap and checks started activities with shadowOf(main).getNextStartedActivity(). Its last test checks a posted achievement notification. No test reaches a content page's own buttons, so I am adding cases that all begin on the Featured story page. I can tap that page from the home menu by its label.

All three new tests begin the same way: drain any activities already started during launch, then tap "Featured story". I'll put that in a small private helper that returns the decor view. Without the drain, the first getNextStartedActivity call would return a launch-time intent rather than the one the button fires. Draining with an empty while loop is crude but clear.

The first test covers location. "Directions" should give a Google Maps daddr URL with the page's coordinates. The first "Show on map" should give a geo URI with a query label. The page has a second "Show on map" that opens the in-app hall map. Its label repeats the first one, so tapping by text would be ambiguous. I'll find it by tag 108 instead, probably the tag the page layout assigns. The hall map loads asynchronously, so I'll poll with JobSteps.later until R.id.map_holder exists. Then I'll check that its WebView's last loaded URL is the setDot javascript call with the page's dot. This needs imports for WebView and the app's R.

The second test covers the contact chips. Tapping the phone number probably shows a confirmation dialog first, so the test asserts that nothing has started yet. It then presses the positive button through ShadowAlertDialog and waits for an ACTION_DIAL intent carrying the number. Email chips seem to go through a chooser. So I'll read EXTRA_INTENT from the started intent and compare scheme plus scheme-specific part with "mailto:" plus the address. I'll loop over both addresses so that the second chip is not just a copy of the first.

The address chip should put the address text in the daddr query parameter. Facebook, Twitter and LinkedIn each map to a specific URL or app URI. The Twitter one is a twitter://user link, and the LinkedIn value gains an http prefix. The document chip downloads first, then opens. That can take real time, so I'll use StartApp.waitFor with a 10000 ms limit rather than the short later poll, and assert the resulting intent type is application/pdf. The document URL is built from the BASE constant the class already uses.

The third test finds R.id.def_banner, asserts that it exists and is shown, and clicks it. It then polls until the visible fragment is a ModuleFragment with template 731 and module 2000, which I take to be the sponsors page in the seed data. I'll use the existing visible helper, and this adds the ModuleFragment import. No production code changes. The tests pin down each control's destination, the phone confirmation step and the download-then-open order. They rely on seed values, so if the demo data changes they fail at a specific point rather than silently.